Every class that implements the request callback `onGetResult` names its four parameters differently. They appear as `cmdCode`/`response`, `requestCode`/`object`/`index`, `path`/`msg`/`result`/`state`, `paramString1`/`paramJSONObject`, `bundle`/`status`, and `code`/`affairsResultCode`. These names hide what each argument is. A field called `state` or `status` is easy to mix up with the `state` value read out of the JSON body. Implementations should use one clear set of names for the request URL, the command code, the JSON body and the error code. Behaviour must not change.

In CreateCommentActivity, `onGetResult` currently takes `(url, cmdCode, response, errorCode)`. The body checks `errorCode != 1 && response != null` and reads `state` from `response`. It then branches on `uploadType` and on `cmdCode` being "10042" or "10066", and in those branches it compares `response.getString("cmd")` against the same code. The logic is fine. The problem is that each implementer of this callback picked its own names. ZheJiangFoundDetailActivity calls the error code `index`. CrashHandler calls the command `msg` and the error code `state`. PublicAccountMessListActivity calls the command `bundle`. Reading across the project, you can't tell at a glance which argument is the command and which is the failure flag. CrashHandler's `state` and the JSON "state" field look alike, which makes it worse.

I'll use `url`, `cmd`, `json` and `errorCode` everywhere. In this file the first and last parameters already have those names, so only `cmdCode` and `response` change. `cmd` matches the "cmd" key in the reply body, which the 10042 and 10066 branches already compare against. `json` says what the object is without suggesting success, which `response` or `result` would. I considered leaving the files that are already nearly consistent alone and renaming only the worst offenders. I prefer to do every implementer at once, so the next reader sees a single convention. That includes the other activities, CrashHandler and MessageSendCallback, and probably further implementers I still need to check.

This is a pure rename, and the risk is missing a use of a parameter. Any use I miss would still compile if the old name happens to match a field. In this file, `pkName`, `uploadType`, `imageUploadCount` and `handler` are fields and keep their names. I need to make sure no field named `response` or `cmdCode` exists here. If one did, a missed reference would silently bind to it. ZheJiangFoundDetailActivity has a comment that still says "index 0", and ContactsDetailsActivity has one that still mentions `affairsResultCode`/`result`. Those comments should probably be updated with the parameters. MessageSendCallback's parameters are currently `paramString1`/`paramJSONObject`, and I'm not sure why they're named that way. Either way, they get the same names.

Nothing observable should change, so tests only need to confirm the existing behaviour stays the same. For this activity, a state of 102 under the "com.kuaike.app" package should still send message 13 with the server "msg". A 10042 reply whose "cmd" echoes 10042 should give message 2. A reply with a missing or different "cmd" should give message 3. A failed image parse should still give message 0. Compiling all implementers against the interface catches any leftover old names.